The comment on the per-staff batch builder in StaffCommand is misleading. It says the per-row delete exists so a rerun replaces a student's row instead of adding another. In fact, saving a result already clears all of the student's staff rows first. The comments should state what each delete is really for, and the student id should be read once, so the code is easier to maintain.

In saveResult, when data is non-null, the code queues a delete of every staff_table row whose student_id matches the STUDENT_ID_KEY argument. It then appends getBatch for each StaffResponse, calling getLongArg("STUDENT_ID_KEY") again on every pass. The javadoc on getBatch credits its own delete-then-insert with making reruns replace rather than duplicate rows. That is the whole-student delete's job. Read in isolation, the javadoc invites someone to drop the bulk delete, which would leave staff who are no longer listed in the table. It also hides the real reason the per-row delete still matters: a staff id listed twice in one answer still ends up as one row.

I read the id once into a local studentId and pass it to both the selection and getBatch. This is a readability change; the same value flows to the same places. I note on the bulk delete that it removes staff no longer listed, and I reword the javadoc to cover the duplicate case and point at saveResult. Behaviour does not change, but a test could pin both rules. After a save, staff missing from the new answer are gone. A duplicated staff id yields a single row.